The collection screen's vertical adapter no longer builds against the reworked shared helpers. The font list, the remote-config values for the lock screen and the locked-topic index, the test-ads setting and a row model's topic list have all moved to Kotlin-style properties or read-only lists. The adapter still calls them the old way, so the app doesn't compile. It should build again and behave exactly as before. Fonts, the lock dialog, opening the "load more" collection page and the rewarded-ad setup must all work unchanged.

Right now the adapter stores `ModelFont.modes` in a field typed `ArrayList<ModelFont>`. It reads `isAdOnLockScreen` and `indexPathRowTopicContentLocked` through getter calls on `FirebaseConfigPreferences`, and it checks `AdsSetting.sharedInstance.isTestAds()` as a method in `initRewardedAd`. It also passes `model.topics` straight into `LoadMoreCollectionFragment.newInstance` from two places: the click handler in the view holder and the later helper that adds the fragment to the container. The shared code has moved on. Getters have become properties, and collections are now exposed as read-only `List`s. Sibling adapters such as `WordOfTheDayAdapter` and `ContinueCollectionAdapter` are getting the same treatment, for example `fileName` replacing `getFileName()`.

The fix here is mechanical. `modelFront` is only indexed by `fontStyle`, so widening its declared type to `List<ModelFont>` costs nothing. I just read the two config values as properties instead of through getter calls. Both values are still read once, when the adapter is built, so the lock dialog and the locked-position threshold behave exactly as before.

The fragment call needs more thought. `model.topics` is probably a `List` now, while `newInstance` still appears to want an `ArrayList`, likely because it puts the topics into a bundle. I could change `newInstance` to accept a `List`, but that spreads into the fragment's argument handling. I could also cast, but a cast would fail at runtime if the list isn't really an `ArrayList`. Wrapping the value as `ArrayList(model.topics)` at both call sites is the simplest correct choice. It also gives the fragment its own copy, so it no longer shares a mutable list with the row model. `WordOfTheDayAdapter` copies example lists the same way. The `elementTopicsLoadMore!!` assertion and the `category ?: categoryTranslate` fallback stay as they are.

There is no new logic to test. The main check is that the project compiles. After that, a quick manual run should confirm that tapping "load more" still opens the fragment with the same topics in the same order, and that topics at or past the locked index still show the unlock dialog. Test-ads mode should still set the test device ids before loading the rewarded ad. Other call sites of `newInstance` and of the old getter names probably need the same adjustment and still need a look.